ProfileResponse is fragile when profile data is partial. getSubscriptions returns null whenever the profile object is missing, even though subscriptions are stored alongside it. getAgeBand throws when the age band is null or is text that matches no known value. The response also cannot be serialized fully. Callers should get subscriptions when present and a null age band instead of an exception.

Right now getSubscriptions guards on both data and data.profile, yet it reads data.subscriptions, which does not depend on profile at all. A response with subscriptions but no profile therefore loses them, and the existing comment already admits this. getAgeBand passes data.profile.getAgeBand() straight to AgeBand.valueOf. That throws NullPointerException for a null value and IllegalArgumentException for text that matches no constant. A caller asking for an optional field should not crash, so I return null in both cases. I check for null up front and catch only IllegalArgumentException. Matching stays case-sensitive, because I am not changing how valid values are interpreted.

DataResponse is a non-static inner class that does not implement Serializable. ProfileResponse implements Serializable and holds a DataResponse, so serializing it probably fails. The inner class also captures the outer instance for no reason. Making it static and Serializable fixes both, but ProfileData and Subscription still need a look to confirm they are serializable too. Tests should cover subscriptions returned with a null profile, a null age band, an unknown or wrong-case band giving null, a valid band resolving, and a round-trip through serialization.